The feed-post binding classes, including the moving-stock header, implement an in-house binding interface and use an in-house view-lookup helper. The AndroidX view binding library already provides the same contract. These classes should depend on the standard library instead, so the project keeps one binding abstraction and no longer maintains its own duplicate. Their behaviour and their exceptions on missing views must not change.

This header binding implements `binding.Binding` and finds each child with `binding.ViewFinder.findChildViewById`. The lookups run in order: constraint_container, date, stock_name and stock_symbol. Each one breaks out of the `missingId` block on null, so `id` ends up holding the first id that was not found. That flow is fine. The problem is only the home-grown types, which duplicate `androidx.viewbinding.ViewBinding` and `ViewBindings`. I switch the two imports, the `implements` clause and each lookup call to the AndroidX equivalents. I keep the labeled-block structure, the search order and the throw after the block exactly as they are. The sibling bindings need the same edit: the news header, the list item and the moving-stock list item, plus probably others. I am not rewriting the in-house interface to extend AndroidX's. That would keep two names for the same thing, and the point is to drop the duplicate.

I still need to check that the AndroidX `findChildViewById` has the same generic, nullable-return contract, so the typed local assignments keep compiling. I also need to check that `getRoot()` satisfies the AndroidX interface, that the viewbinding dependency is declared, and whether anything else still imports the old `binding` package before it can go. A test should inflate the layout and bind successfully. It should also remove one id and assert that the exception names the first missing id in search order.